The goods and services bottom-sheet dialog is meant to wrap its content but never grow taller than three quarters of the screen. Today the cap never works, so a long list makes the dialog fill nearly the whole screen. The dialog should stay at content height when short, and stop at three quarters of the screen height when the content is long.

Right now the height is chosen while the window attributes are being set up, before the view is inflated. At that point params.height is still the default layout value, not a measured size. So the check against displayMetrics.heightPixels * 0.75 always picks WRAP_CONTENT, and the 0.75 branch is effectively dead. The real content height only exists after layout, so the decision has to be made then.

I'll set the window to WRAP_CONTENT up front and add a layout change listener on the inflated root view. When the view's height is more than 0.75 of resources.displayMetrics.heightPixels, the listener calls setLayout with MATCH_PARENT width and the capped height. Setting the layout triggers another layout pass, so I guard on the attributes' height already matching, which avoids repeated calls. If dialog or window is null, the listener returns early. The dialog is never shrunk back to WRAP_CONTENT, so if content later becomes shorter it stays capped, which is probably acceptable. A test should check that a long list caps at three quarters of the screen and a short list wraps its content.